Activities are launched for results with bare integer request codes, and callers match those same numbers in onActivityResult. Nothing ties the launch side to the matching side, so a mistyped or duplicated number silently breaks result handling. The codes should come from one shared, named source.

PageTemplateActivity's launch helper calls startActivityForResult with the literal 101. The comment above it tells callers to expect request code 101 in onActivityResult. ThemesActivity uses 100, RemovePagesActivity 111, ReArrangePagesActivity 102, ProductSizeActivity 134 and EditPhotoActivity 106. EditPhotoActivity also matches 104 and 105 when a photo comes back. Each screen keeps its number to itself, so two screens could pick the same one without anyone noticing. I want a single RequestCodes object in com.teldelia.android.util. For this activity the code becomes RequestCodes.GET_NEW_TEMPLATE, and the other activities move to their named codes the same way.

Each named constant has to keep its old numeric value, here 101. Callers and the comment may still compare against the bare number, so changing a value would break them. I still need to search the callers' onActivityResult code and switch any literal comparisons to the constants. The comment that names 101 can stay as long as the value does not change. A small test should pin GET_NEW_TEMPLATE to 101, check each other constant against its current number, and assert that all the values are distinct.